The tithing declaration repository no longer matches the finance database and worker layer it sits on. The DAOs now take typed unit numbers and member uuids and return lighter read models instead of raw entities. Several entity fields, a worker response field and a scheduler parameter have been renamed, and the async helper blocks are written against the repository itself. Until the repository follows these changes the module does not build, and screens reading stats, member lists and unit years get nothing. The repository should compile against the new shapes, and its sync behaviour should stay the same.

Today the repository passes raw `List<Long>` unit numbers and `List<String>` served ids straight into DAO methods. The DAOs now expect `UnitNumber` and `IndividualUuid`. The repository also exposes `TithingDeclarationStatsEntity?`, `TithingDeclarationMemberEntity` and `TithingDeclarationYearEntity` flows, but the DAOs now hand back read models. For example, `findUnitDeclarationsFlow` returns `List<UnitDeclaration>` and `findEntriesByMemberUuidFlow` returns a single `DeclarationMemberEntry` flow rather than a list. So most of the public read API has to change its return types to `DeclarationStats`, `List<DeclarationStats>`, `DeclarationMemberEntry` and `UnitDeclaration`, and callers further up will need a look.

I'll keep the public signatures that take `List<Long>` as they are. I'll wrap each value with `UnitNumber(it)` at the DAO boundary, and wrap served ids with `IndividualUuid(it)` in `markDirtyAndSyncing`. Pushing typed ids up to every caller would widen the change a lot for little gain. The boundary conversion keeps the public surface stable while the storage layer gets the types it wants.

The write path builds entities, so it has to follow the renames. On the year entity `isProxy` becomes `proxy`. On the member entity `declaredBy` becomes `declarer`, `lastUpdated` becomes `lastModified`, and `isDirty`/`isSyncing` become `dirty`/`syncing`. `BasicWorkerResponse` now takes `retry` instead of `rescheduleWork`, and the scheduler takes `initialDelay` instead of `delay`. The year insert takes a single entity now, not an array. `asIndividualUuid()` on the DTO no longer yields an `IndividualUuid` directly, so I wrap its result. I also compute `memberUuid` once and reuse it in the new-entity branch instead of parsing the DTO field a second time. The early `return@mapIndexedNotNull null` for a missing uuid still drops the member before either branch runs, so nothing changes there. `details.householdUuid` is now typed, so the fallback for `householdId` reads `.value`. `mapToStatsEntity` and `getHouseholdId` are called as extensions on the DTO.

The async blocks (`refreshTithingDeclarationAsyncBlock`, `retrySendingTithingDeclarationsAsyncBlock` and the others) now receive the repository as their receiver, not as an explicit argument. That means the members they touch must be reachable from outside the class body. `featureDatabaseWrapper` and `retrySendingTithingDeclarations` move from private to internal for that reason. `setInfoLastShownDateAsync` now takes a non-null `LocalDate`, probably because the block it calls now does too; callers passing null need checking. `updateTithingDeclarationsAsync` now takes `PendingDeclarationEntry` in place of `UpdateDeclaration`.

I'll add small private parsers, `toSexEnum`, `toTithingDeclarationStatus` and `toDeclarer`, for server strings. An unknown name yields null rather than throwing, so a new server value degrades gracefully instead of failing the whole refresh. The stats rule stays as it is: stats are stored only when all three groups are present. The three writes stay outside a single transaction, as the existing comment says.

Tests should pin down a few things. Dirty members keep their local status, and take the server's birth date whenever the server sends one. A member with no uuid is skipped, but the household header still carries to the next member. The `householdId` fallback reaches `details.householdUuid.value`. Stats are written only when all of `stats`, `adultStats` and `melchizedekStats` exist. The id wrapping should hand the DAOs the same numeric and string values as before. The enum parsers should return null for unknown names.